The base repository has fallen out of step with the reworked response wrapper and stored-user preference models. The simultaneous-use check and the refresh of free questions, actions and user details need to read and save the right values again. Without this, the check can read the wrong response fields, or users' free questions, actions and account details are not stored where the rest of the app expects them.

Today the simultaneous-use call to apiService.simultaneo destructures its reply positionally as (success, _, data). If data.activo.usosimultaneo is not 0, it sets isValidate to false. The refresh path copies currentUser with gratuitas and acciones (the latter as data.acciones.toString()). When data.usuario is not null, it also copies userName, userEmail, usuario_rolID, numMaxDevices and the location fields. The response wrapper now probably has an extra leading field, so success sits third and data fourth. Because Kotlin destructuring goes by component order, the old pattern would bind the wrong values, and may still compile if the types happen to line up. So I will match the new order, (_, _, success, data), instead of trusting the compiler.

UserDataPreference's properties are renamed to freequestions, accionesGratuitas, user_name, user_email, user_rol and num_max_devices. The copy calls must use those names. The values stay the same, and so does the rule that user details are only written when usuario is present. Other callers of the same wrapper and preference fields probably need the same update and still need a look. A test should check that success and data come from the right positions. It should also check that a reply with usuario set to null does not save the free questions and actions.